The network popup's Cancel handling and its restart checks use bare numbers for transfer states: 100, 101, 102 and 103. Nothing in the popup says which number means waiting, starting, paused by the user or paused by the system. The same numbers recur in the main activity and in both transfer services, so reading this code, or changing a state value safely, means cross-checking them by hand. The popup should refer to the shared, named transfer states instead. Its behaviour must not change: the same rows get moved, and the same restart decisions come out.

On Cancel, the popup sets the data-warning flag and then, depending on requestType, rewrites rows in DownloadFileTable, UploadFileTable or both. For each table it runs three updateWithStatus calls that move 103, 100 and 101 to 102. isDownloadRestartAvailable and isUploadRestartAvailable add size(103), size(100) and size(101), and separately count size(102). The upload check returns true only when the first count is above zero and the second is below one. All of these are raw ints.

The other files tell me what the numbers mean. The services write 100 when a task is enqueued or resumed, and the upload service's comment calls it waiting. They write 101 when start() runs. 103 is what a system pause writes. 102 is what the download service writes when the connection is lost. 105 and 900 are counted as still active by the main activity, and 900 marks a failed transfer. So Cancel in the popup means: every system-paused, waiting or starting row becomes user-paused. The restart check means: something is pending and nothing is user-paused. That intent is buried in the literals. It matters because the same literals are spread across WHMainActivity, DownloadManagerService and UploadManagerService, and one typo such as 102 for 103 would compile and silently change behaviour.

I am pointing every use at named constants on WHUpdownModel: FILE_STATE_READY for 100, FILE_STATE_STARTING for 101, FILE_STATE_PAUSE_USER for 102 and FILE_STATE_PAUSE_SYSTEM for 103. COMPLETE and FAILED cover 105 and 900 elsewhere. The model class already describes an up/down row, so it is the natural home, and every caller can share one definition. A local set of constants in the popup would be quicker, but it would leave the services and the main activity with their own copies. An enum would change the signatures of updateWithStatus, size and updateStatusToDatabase, and how the status column is stored, which is far more than this cleanup needs. The popup only needs the import of WHUpdownModel; the switch, the break structure and the order of the three updates stay as they are.

The one real risk is a wrong value. Everything depends on the constants being exactly 100, 101, 102 and 103, and I need to check them against WHUpdownModel before relying on them. The order of the updates within each case does not matter for the result, because all three sources map to the same target and none of them is 102. I keep it unchanged anyway. The restart checks keep the same conditions, including the strict "> 0" and "< 1" in the upload check. The download check logs its two counts the same way as before, and its return expression is unchanged.

The same substitution has to happen everywhere the numbers appear, or the code ends up half named. That covers the service-connection cleanup and clearProgressIfIdle in WHMainActivity, plus its own restart check, which mirrors the popup's. It also covers the enqueue, resume, start-recovery, cancel and error paths in both services. The comments there still quote the raw numbers. I can leave them, since they stay accurate as long as the values do not move, though they probably read better naming the states.

A test should pin behaviour, not names. Seed each table with rows in states 100, 101, 102 and 103, trigger Cancel for each request type, and assert that only the matching table's 100, 101 and 103 rows become 102. The other table should stay untouched. For the restart checks, assert true with pending rows and no user-paused rows, false with at least one 102 row, and false with no pending rows. Alongside those, a simple assertion that the four constants equal 100 through 103 guards against a later edit breaking stored data.